The server-version callback, like the download callbacks and the shared HTTP client setup, is written against HTTP client types and methods with unclear single-letter names, such as b.g, b.f, F and response.k().p(). It is hard to read, review and keep working with the HTTP library. I want these callbacks written against the library's normal, readable API, with no change in behaviour.

ServerVersionCallback implements b.g through two overloaded a(...) methods. The one taking an IOException prints the stack trace and then hands off to MyCallback if one is set. The one taking F reads the body as a string through response.k().p() and passes it to MyCallback without checking it, or drops it when the callback is null. These calls match OkHttp's Callback contract, and the request side in PerfectMap lines up with OkHttpClient.Builder and Request.Builder. So the fix is to implement okhttp3.Callback directly, with onFailure and onResponse, and read the body with response.body().string(). Wrapping the current types in an adapter would leave the unclear names in place, so I won't do that.

Because Response is already a class in this package, I'll write okhttp3.Response fully qualified. BuildingDownloadCallback, ProjectDownloadCallback and createHttpClient move in the same step, along with the zip handling in the download callbacks, which has the same naming problem. The null-callback path and the unchecked version string should behave exactly as before. A test should pin down three things: a stubbed response body reaches MyCallback unchanged, a null callback does not throw, and a failure is still forwarded. Whether body() can be null in the library version we use still needs a look.